After a user picks a new overspeed value on the car reminder settings screen, the label shows the new speed. But toggling the overspeed alarm afterwards still sends the old value from the last car status, or nothing if no status has arrived yet. The alarm should use the speed the user just chose.

In onActivityResult, request code 10002 handles the speed picker result when resultCode is -1. It sets alarmSpeedTv to the returned "data" extra plus "KM/H" and checks toggleSpeedAlarm, and it sends no request. The toggle_speed_alarm click handler builds the request with parmas.setOverspeed(speed). But speed only comes from the last car status, so it is null before the first status arrives. The label and the value that gets sent can therefore disagree.

The smallest fix is to assign speed from the same extra in the 10002 branch. The existing "no request is sent" behaviour stays the same, and the next toggle sends the chosen value. I will also update the comment at the click handler to say that speed now comes from either source. A test should pick a speed, toggle the alarm, and check that setOverspeed receives the picked value, including the case where no status has arrived yet. It is probably worth a look whether a later status refresh overwrites the user's choice.